The work folders screen is fragile in a few ways. Tapping the add-program button crashes if the date-type selection has not loaded yet. A work-folder response without a report URL crashes the screen, although that URL is never used at that point. Refreshing starts a new request while the old one may still arrive, and leaving the screen does not stop a pending request, so callbacks can touch views that are gone. The add dialog should also both resize for the keyboard and keep it hidden at first, not just one of the two. The screen should handle all of this without crashing.

Today the btnAddProgram click handler reads typeWorkFolderDate!!.noSelected, so a tap before that object exists throws a NullPointerException. The comment above the handler says as much. The request callback in getWorkFolderDate also ends the success branch with t.result!!.reportUrl!!. That expression's value is thrown away, so its only effect is to crash when reportUrl is null. Neither assertion protects anything.

For the button, I'll use the safe call compared to true: typeWorkFolderDate?.noSelected == true. A null object then goes to the same branch as "not noSelected", which probably shows a toast, so I'll update the comment to say that. For the report URL, I'll drop the trailing !!. I'm keeping t.result!! because the branch already relies on result for the list. Whether result can be null there still needs a look, but that is a separate matter.

The lifecycle problem is that onSubscribe ignores the Disposable. getWorkFolderDate can run again (the date/refresh path clears listDate and calls it), and an older response can land after a newer one, or after the activity is destroyed, where onNext touches progress_consultant and the recycler. I'll keep the Disposable in a field, dispose it at the start of getWorkFolderDate, and dispose it in onDestroy before super.onDestroy(). I considered a CompositeDisposable, but this screen has exactly one in-flight request type and the goal is "latest wins". A single field expresses that directly, and disposing an already-finished Disposable is harmless. I'm assuming ServiceHelper.getWorkFolders delivers onSubscribe to this observer as usual; that's worth confirming.

The soft input bug is simpler. Two consecutive setSoftInputMode calls mean the second replaces the first, so ADJUST_RESIZE never takes effect. The adjust flag and the state flag occupy different bit groups, so OR-ing them into one call is the intended form.

Edge cases: disposing before the first call is a no-op because the field starts null. Disposing the previous request while the progress bar shows is fine, because the new call shows it again and its own onNext hides it. A disposed request will not call onError, so the progress bar state depends only on the newest request. For tests, I want to pin down that tapping the button with typeWorkFolderDate null does not crash and does not open the dialog. A response whose reportUrl is null should still fill the list. Two refreshes in a row should render only the second response. Destroying the activity mid-request should produce no callback. The dialog window should report both soft-input flags.